Each time MainActivity is created, it registers an app-state listener with the application object and never removes it. Recreated activities (rotation, relaunch) pile up stale listeners that keep destroyed activities reachable and keep firing. Each listener should live only as long as its activity.

Right now registerAppStateListener adds an anonymous AppStateListener to PrivirexApplication on every onCreate. The listener's onEnterForeground sets PrivirexApplication.initialized to true and cancels any pending toast. Nothing ever takes it out of the application's listeners collection. Because the listener is an anonymous inner class, it holds the activity. Every recreation therefore leaks the previous MainActivity and adds one more callback that runs on each foreground transition.

The fix is to keep a reference to the listener in a field, appStateListener, and remove it in the same teardown block where broadcastReceiver is already unregistered. The application has no way to remove a listener yet, so it needs a removeLifecycleListener that calls listeners.remove. I'm pairing this with onCreate/onDestroy rather than moving registration to onStart/onStop, which keeps the current registration timing. The removal should also be harmless if the field is still null, which depends on how the listeners collection treats a null argument. A test should recreate MainActivity several times and check that the application ends up holding only one listener from it, and none after the final onDestroy.